The app's push-notification service does not work today. The system cannot create it, because it only has a constructor that takes a Context. It also never handles incoming Firebase messages, so pushes sent to the app's topic never reach the user. The notification-building code uses unclear method names that are not the public NotificationCompat API, so the file does not build. It also imports About from a package that has moved.

When a Firebase message arrives, the app should show it as a notification that opens the main screen and plays the notification sound. It should look the same as it was meant to before.

Right now NotificationService extends FirebaseMessagingService but only has a constructor that takes a Context, which it stores in the context field. It then fills activityMap with "Home" mapped to Main and "More" mapped to About. Android creates services itself through a no-argument constructor, so the system can never create this class. Nothing overrides onMessageReceived either, so even a running instance would ignore pushes. The builder code is written with short names: s.h on the BigTextStyle, .s, .v, .y, .e, .i and .g on the builder, j, k and i on the BigPictureStyle, and .h and .a at the end. It is unclear what these names stand for. They are not the NotificationCompat methods the library publishes, so this code does not build against it.

The root issue is that the class was written as a helper to be fed a Context, but it is declared as a system-created service. The simplest fix is to make it a real service. I will give it a no-argument constructor and set context to this, so every later use of context goes through the service itself. I could keep the Context constructor and add a second no-arg one. I prefer not to, because the two paths would drift apart and nothing should be creating this class by hand. I also update the comment so it says the system creates the service.

Next, I override onMessageReceived. It wraps remoteMessage.getData() in NotificationData, calls showNotification with an Intent to Main, and then calls playNotificationSound. That reuses the existing display path rather than adding a second one. I replace each unclear call with its named equivalent, keeping the same arguments and order: bigText, setSmallIcon, setTicker, setWhen(0), setAutoCancel(true), setContentTitle, setContentIntent, setBigContentTitle, setSummaryText, bigPicture, setContentText and build. That way the text-only and picture notifications look as intended. The summary text still goes through Html.fromHtml(...).toString(), and the large icon stays the app icon. The About import now has to point at the Valrinia package, where the class lives now.

Setting context to this inside the constructor has one edge case. The service is not attached to its base Context until after it is constructed. I still need to check that nothing in the constructor, beyond the activityMap puts, calls getSystemService or getResources on context before onCreate. onCreate creates the Handler, which is fine. I also need to check that the manifest declares the service with the MESSAGING_EVENT intent filter, or onMessageReceived will never be called. Messages without an image should take the remote_picture == null branch. The NotificationData constructor should cope with a data map that has missing keys.

A Robolectric test should build the service with its default constructor and run onCreate. It should then deliver a RemoteMessage carrying title and message data. After that, the notification manager should hold one notification with that title and text, set to auto-cancel, whose content intent opens Main. The wider app-start test already covers Splash leading to Main, so this test only needs to pin down the service side.